The API result handlers import ApiResult and ResultStatus from several different packages, such as api, app.api and network. The result types should come from one shared repository package as a single generic ApiResult. That way every fragment callback compiles against the same type and behaves the same way.

FinancialsCashFlowHandler, which backs FinancialsCfFragment, currently imports ApiResult and ResultStatus from the api package. It implements (ApiResult) -> Unit with an invoke that switches on it.status and shows a progress dialog when the status is LOADING. The sibling handlers point at several different copies of these types, in app.api, network, result, app.result and others. The consolidated type now lives in app.repository and is generic. So this handler has to import from there and take ApiResult<*> both in the function type it implements and in the invoke override.

I'm using the star projection because the handler only reads status and the data it casts or parses itself, so it doesn't need a concrete type argument. Binding a concrete payload type here would also force every call site to match it. The when branches keep using ResultStatus.Status.LOADING and the other existing constants. I still need to check that app.repository.ResultStatus exposes that nested Status shape. A compile of FinancialsCfFragment's wiring should confirm the handler is still accepted as a callback.